Listener bookkeeping in DownloadManager and NetworkManager creates `WeakReference` objects as raw types and uses casts that aren't needed. This produces unchecked and raw-type compiler warnings that hide real ones. Clean it up so the code compiles cleanly with no change in behaviour.

The listener list in DownloadManager is already declared with a typed element, since the loops iterate `WeakReference<DownloadListener>`. Yet `addListener` builds `new WeakReference(listener)` as a raw type and casts `listeners1.get()` to `DownloadListener` for no reason. The merge loop casts `dr.listeners.get(j)`, which also looks redundant because its type should already match. NetworkManager does the same with its singleton `m_instance` and its `m_listeners`. The raw constructions cause unchecked warnings, and the casts are just noise.

The fix is to use the diamond `new WeakReference<>(...)` and drop the casts. That is enough because the declared types already carry the generic parameter. Suppressing the warnings would only hide the problem. None of this changes runtime behaviour: the identity comparisons and the early return on a duplicate listener stay as they are. Garbage-collected referents still compare equal in the merge, as its comment says. The real check is a build with lint enabled that reports no unchecked warnings from these sites.